PlannerUtils exposes its epoch-millis conversions as toLocalDate2 and toLocalDateTime2. The "2" suffix suggests that an undecorated version exists or that the two differ, and neither is true. The helpers should carry plain names so that callers across the app read clearly and nobody goes looking for a missing variant.

PlannerUtils has toLocalDate2 and toLocalDateTime2. Each turns epoch millis into a LocalDate or LocalDateTime in the system default zone. I'm renaming them to toLocalDate and toLocalDateTime and leaving the bodies untouched, so behaviour, including the dependence on the default zone, stays the same. Before I do, I need to confirm that PlannerUtils has no existing toLocalDate(long) or toLocalDateTime(long) that the new names would clash with. I'm not adding a deprecated alias. Every call site is internal and can be updated together, and keeping an alias would leave the confusing name in place.

Every caller has to move in the same change. Inside PlannerUtils that means today, daysUntilDue, the deadline label, nextFriday, formatClock, relativeDayLabel and the overdue check. Outside it, that means TaskFormatting, MissionTimes, ReminderScheduler, the due-choice logic in UiHelpers, the task form, and this widget's "Następna" line, which builds its day label from next.due. A project-wide search for the old names should come up empty afterwards. The existing date tests should pass unchanged, which shows nothing moved except the names.